The SMS verification status observer in SMSFragment is tied to the fragment, not to its view. When the view is torn down and rebuilt while the fragment stays alive, observers can pile up, and results can arrive after the view is gone. The observer should live and die with the fragment's view.

Right now observeResponses registers the observer on getSmsVerificationStatus() with the fragment itself as the lifecycle owner. Because of that, onDestroy has a comment explaining that the observer goes away only when the fragment is destroyed, and it calls removeObservers(this). If observeResponses runs again each time the view is created, which I should confirm, a fragment that outlives its view gets a second observer each time. onSubscriptionResult can also fire while no view exists and touch views that are already gone.

The usual fix is to pass viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. I keep removeObservers(this) in onDestroy because it is harmless and still clears anything owned by the fragment. I only rewrite its comment to match the new setup. I also need to check that observeResponses is called only after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view while the fragment stays alive, then check that one status emission calls onSubscriptionResult only once.